The about screen uses the same version string resource as the app details label. The test expects that label to read just "Version", while the about screen should read "Version <name>". Give each place its own string so changing one doesn't break the other.

Right now AboutScreen builds its version line with context.getString(R.string.version, version). It passes the package's versionName, which is an empty string if the lookup fails. The test pins R.string.version to the plain label "Version", which the app details screen uses. Formatting that resource with an argument only works if it carries a placeholder. That would break the bare label. One resource can't serve both a standalone label and a "Version %s" sentence.

So I'm pointing the about screen at a separate resource, R.string.app_version. Its resources need the formatted text, "Version" followed by a string placeholder, in every locale that defines it. Adding a placeholder to the existing resource would fit the about screen, but it would push formatting onto every other caller of the label. The test should check both: R.string.version resolves to "Version", and app_version formatted with "2.0" gives "Version 2.0".